Every test class in the Robolectric suite starts activities its own way. Some keep a private helper and others build the activity inline, and some wait for loads while others skip that. Screens should be started one consistent way, as the app starts them, and their loads should finish before anything is asserted.

DarkThemeTest has a private `open` that builds the activity with `Robolectric.buildActivity`, sets the intent's class with `intent.setClass(context(), screen)`, calls `setup()` and then `idle()`. HomeTest has a near-copy that skips `setClass`. PlayersTest, SearchTest, MovieTest and SeriesTest call `buildActivity(...).setup().get()` inline. Most of those call `idle()` afterwards, but SearchTest's `openSearch` returns the BuscarActivity without idling. Keeping all these copies in step is error-prone, and the inconsistencies already exist.

I'll move one generic `open(Class<T>, Intent)` into AppTestBase. It keeps the `setClass` and the `idle()`, and it returns `T` so callers such as MovieTest keep their typed activities. DarkThemeTest then drops its private copy and the Robolectric import. The other suites switch to the shared helper. Their own `open(String, String)` overloads can stay because the parameter types differ. SearchTest's `new Intent()` is fine, since `setClass` fills in the component. A test should check that each screen still shows the dark background once its loads have finished.